In the SelraTor component wiring, the presenter and the log adapter are built by factories whose names describe something else: a "manager" and an "offline sync manager". That makes the dependency graph hard to follow and easy to break. The component should read as what it really builds: the SelraTor presenter, then the log adapter that takes it.

Right now SelraTorComponent gets selraTorPresenter from SelraTorManagerFactory.create with eleven arguments: the module, punchManager, analyticsTracker, localizationManager, ssoManager, sessionManager, biometricManager, punchRepository, sharedPreferencesManager, quickClockAnalytics and locationTracker. It gets selraTorLogAdapter from OfflineSyncManagerFactory.create with the module, the presenter and localizationManager. Both are wrapped in DoubleCheck.provider. The factory names don't match the types being supplied.

I'll point both fields at SelraTorPresenterFactory and SelraTorLogAdapterFactory. I'll keep the argument order unchanged, because the presenter factory's constructor takes punch manager, analytics, localization, SSO, session, biometric, data source, shared prefs, quick-clock analytics and location tracker in the order the component already passes them. A mismatch there would not compile, since no two arguments share a provider type.

The repository factory's provider fields also get renamed to match what they hold. That is where I found configProvider holding the SessionManager and sessionProvider holding the LocalizationManager.

Any remaining references to the old factory names elsewhere still need a look.

A test should check two things. First, that the component builds. Second, that the log adapter receives the same scoped presenter instance the component exposes.